Notification subscriptions in Cassandra expire far too early. Callers pass the subscription time-to-live in minutes, but the store uses that value directly as a Cassandra TTL, which is in seconds. So a subscription meant to last N minutes disappears after N seconds. Subscriptions should live for the intended number of minutes, with 0 still meaning they never expire.

Two places write rows into NOTIFICATION_SUBSCRIPTION_COLUMN_FAMILY. One is the single-identifier subscribe method. The other is a loop that inserts one row per notificationId. Both pass timeToLive straight into QueryBuilder's ttl(...), and Cassandra reads that value as seconds. The comment above the insert says the same: the row "expires after timeToLive seconds". Callers mean timeToLive as minutes, so each row is gone roughly sixty times too soon. I'll multiply by 60 at both call sites and change the comment to say minutes. I fix it here rather than in the callers because this store is where the unit reaches Cassandra. I should still check that no caller already converts to seconds, because that would double the conversion.

Zero stays zero after the multiply, so "never expires" still holds. Large minute values could overflow an int, and Cassandra caps TTL at about twenty years, so very large inputs may be rejected. I'll treat that as a known limit rather than add clamping now. A test should subscribe with a small minute value and assert that the TTL written, for example read back with TTL(server_uri), is that value times 60. It should cover both insert paths and the zero case.